When adding a product to the cart with attributes and a unit, the request's "unit" field carries the attribute id instead of the unit the caller passed (for example "7" instead of "kg"). Separately, fetching the shopping cart with no tag uses the add-to-cart tag, so cancelling add-to-cart requests also cancels a pending cart fetch. The server should receive the real unit, and the two requests should be cancellable independently.

In addToCartAttr the parameter names pair "unit" with attrId, so the unit argument never reaches the server. The fix is to pass unit in that slot. The short addToCart overload forwards null for both the attribute map and the unit. The test expectation for that path has no "unit" key at all, which probably means setPostRequestParams drops null values; I still need to check that. The comment on the overload should then say it sends no unit, rather than an empty attrId. The "attr" value stays the text "null", and update stays "1" there.

getShoppingCart defaults its tag to "SHOP_ADD_TO_CARD_TAG", and RequestTagMaps.SHOP_GET_CART_TAG holds that same string. So any cancel by the add-to-cart tag also hits the cart fetch. Changing only the literal in the controller would leave the constant wrong, so both should become "SHOP_GET_CART_TAG". RequestTagMaps has other copy-pasted values too: GET_CATEGORY_LIST_TAG and SEARCH_CLUB_BY_CATEGORY_ID_TAG, plus the matching default tag in ProviderController. These should be corrected alongside.

The tests should pin down three things. The attribute call must send "unit":"kg". The short overload's body must have no unit key. Cancelling SHOP_ADD_TO_CARD_TAG right after getShoppingCart must still let the cart listener succeed.